The model and adapter classes forward calls through their `$change` hook using a dispatch method name that, as far as I can tell, the `IncrementalChange` type does not declare. These classes include Valuate, Pic, Student and ImgAdapter, and probably others. So the forwarding paths in getters, setters and constructors don't line up with the interface, and the code can't be relied on to build or forward. I want every forwarding call to use the interface's actual dispatch method. Behaviour must not change: the same signature strings, the same argument arrays, and the same plain fallback when no change is installed.

In Valuate, every accessor follows the same pattern. It copies `$change` into a local `incrementalChange`. If that is non-null, it forwards through `_access$dispatch` with a signature string such as "getValuatenames.()Ljava/lang/String;" and an Object array whose first element is `this`. Otherwise it reads or writes the field directly. `getValuateimg` casts the result to Number and calls `intValue()`, and `setValuateimg` boxes its int with `new Integer`. Each constructor makes two calls. The first is an `init$args` dispatch over an array whose slot 0 refers to the array itself; its result goes to `initRedirect`. The second is an `init$body` dispatch, or the plain body, which sets `valuateimg_path` to the text "null" and assigns the arguments.

The problem is the method name at every call site. The code calls `_access$dispatch`, but the `IncrementalChange` type probably declares `access$dispatch`, with no leading underscore. I still need to check the interface itself to confirm this. If it holds, none of these forwarding calls resolve, and the same mismatch appears in Pic, Student, ImgAdapter and other classes.

I could add a second method named `_access$dispatch` to the interface and leave the call sites alone. I prefer not to. The interface is the contract that every change implementation fulfils, and two names for one operation would force each implementation to provide both or to delegate one to the other. It also leaves room for the two to drift apart. The honest fix is to make the call sites use the one name the interface already has. That is a mechanical rename with no change to arguments, casts or control flow.

The rename must leave everything else exactly as it is. The signature strings stay the same, since they carry the method name plus the JVM descriptor and have to match what the change side looks up. The Object arrays keep their layout. In the two three-argument constructors, `valuatenames`, `valuatevaluate` and `valuatedate` are still reread from slots 1 to 3 after the `init$args` dispatch, so the body sees any replaced value. The unboxing through Number in `getValuateimg` and the boxing in `setValuateimg` stay. The non-dispatch branches still assign fields directly, and `valuateimg_path` still gets the string "null" rather than a null reference.

This cannot be done in one class alone. Every class that calls `_access$dispatch` has to move to the new name together: Pic's accessors and constructors, Student's getters and setters, and ImgAdapter's constructor, `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Further files probably need the same change too. I will search the whole project for the old name and confirm that none remains once I'm done, so nothing is left half-converted.

A test should cover both branches. With `$change` null, the setters followed by the getters should round-trip values, and each constructor should leave `valuateimg_path` equal to "null". With a stub `IncrementalChange` installed that records its calls, each accessor should reach `access$dispatch` with the expected signature string and with `this` first in the array. `getValuateimg` should return the int from a boxed Number. For a three-argument constructor, the stub should replace a slot during `init$args`, and the test should check that the `init$body` call receives the replaced value. A plain build of the project also shows whether every call site now resolves against the interface.